The field names on several binding base classes don't match the names that the layouts and callers expect. For example, CheckBoxItemBinding calls its nested list binding includedLayout instead of listLayout. Rename these fields so callers and subclasses can reach the views under the expected names and build consistently.

Right now CheckBoxItemBinding exposes its nested RefreshListBinding as the public final field includedLayout. The constructor assigns that field from the parameter of the same name. SpareRequestFragmentBinding extends it and uses this.includedLayout in four places: setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn. The field name should be listLayout. I'll rename only the field and leave the constructor parameter called includedLayout, so the subclass's super call and argument order stay the same.

The same mismatch appears elsewhere. MediaBaseBinding's fields become closeLayout, includedLayout and title. ContactFormBinding's fields become btnApply, btnClear, btnClose and the rest. Each subclass that reads the old field names has to switch to the new ones, and CustomerSupportBinding is one of these. Code outside these classes that reads includedLayout on a CheckBoxItemBinding probably needs the same update, and I still need to check for that. A compile-level check that subclasses and callers resolve listLayout would catch any references I miss.